The stock screen's code is hard to read. The field that remembers the chosen customer is named as if it held a style position, so a comment has to warn readers. Throwaway locals are named `str`, even when they hold size quantities or spinner beans. The event handlers switch on bare numbers 0 and 1 instead of named events, and the pattern-dialog callback has opaque parameter names. I want these names to say what they hold, and the event cases to read by name, with no change to behaviour. The sibling stock and scan screens should get the same treatment so they stay consistent.

Today the activity keeps `styleSelectPosition`, but every use shows it is an index into the customer spinner. `sp_customer.setSelection` restores it after an action row is picked. The `else` branch of `onItemSelected` assigns it only when a real customer row is chosen. It also indexes `spinnerContents` to test for "入库". A comment even apologises that it "holds the customer spinner index, not a style." That comment is a sign the name is wrong. Renaming the field to `customerSelectPosition` lets me drop the caveat and keep just "Picking an action row jumps back to the previous customer."

The sign-flip loops appear in several places: the save path, the scan-records path, and both branches of the customer listener. Each builds a temporary list called `str`, fills it with re-signed size quantities, then clears `sizeNums` and adds the temporary list back. Calling that list `sizeNums` says what it is. In the spinner loading code, `str` is actually an `ErpPatternSpinnerBean`, so `spinnerBean` fits better. In the scan-records path, the `JSONArray jsonArray = getSaveData2()` temporary is used once, so I can pass `getSaveData2()` straight into `recordUpdates.add`. The order is unchanged: `getSaveData2` still runs after the records are re-signed and `setRecordTxt` is called.

The event handler switches on `case 1` and `case 0`, and only the log strings reveal that these mean EVENT_UPLOAD_SUCCESS and EVENT_SYC_DATA. I want the cases to use `EventSubject.EVENT_UPLOAD_SUCCESS` and `EventSubject.EVENT_SYC_DATA`. I still need to confirm those constants exist on `EventSubject`, are compile-time constants so they can be `case` labels, and equal 1 and 0. The scan screen posts and receives these events with the same bare numbers, so it should switch to the same names. That way sender and receivers cannot drift apart. The `ChangePatternDialog.IListener.onResult` parameters `isShowNum00` and similar become `showNum`, `allNumMode`, `sizeIds` and `colorIds`. These names don't shadow the fields they are assigned to, so the plain assignments stay unambiguous.

I am choosing a narrow rename rather than pulling the repeated sign-flip loops into one helper, even though the duplication invites it. The same loops exist in the sibling stock activity, and a shared helper would change structure across several screens. A rename keeps each edit easy to review as behaviour-neutral. The odd sign handling, where prefixing "-" can stack signs, is a separate problem that needs its own look. I won't fold it into a naming change.

The other places that must follow are the sibling stock activity, which uses the same field name and a similar comment about it, and the scan activity's event posting and switch. Similar one-use temporaries in the scan and choice screens can be inlined in the same way. Every reference to `styleSelectPosition` in this class has to be renamed, or it won't compile. That includes the lookups in the upload-data builders and the `Quantity` sign checks. The compiler will catch any I miss, which is the main safety net here.

A test should confirm that behaviour is unchanged. After choosing a customer whose label contains "入库", records get a leading "-". After choosing another customer, the "-" is stripped. Choosing the last or second-to-last spinner row restores the previous customer selection. Posting the sync event replaces the lists. Posting the upload-success event clears `records` and `recordUpdates`.